The cash list screen's rows cannot be driven by the pay item model. The generated row binding for the cash list item expects to set and read things the model does not offer: the date, avatar photo, highlight and "valid earning" flags, a styled price, the row's corner position, the payment channel, the check state and icons, the arrow, and a click listener. The model should expose all of these under the names the binding uses, so the earnings list builds and each row shows its time, amount, channel and status correctly.

Today PayItemModel is a BaseObservable with fields such as price, quantity, status, selected, enabled, expanded and clickListener. Its setters fire numbered property ids; setExpanded, for example, notifies 10. The cash list row binding uses other names: a time, an amount, a position, a channel, a check-ok flag, check-icon and arrow visibility, and an onClickListener. So the model fails to serve that layout. I want to reuse this model rather than add a new row class, the same approach I'm taking for the call record rows in ProfileViewModel.

Most new properties can be aliases over existing state rather than duplicate fields. getAmount returns price, setRadiusType forwards to setQuantity, and getPosition reads quantity back (1 the only row, 2 the first, 3 the last, 0 in between). getChannel reads status (1 Alipay, 2 WeChat, 3 no source, 4 gift). isCheckOk reads selected, isCheckIconVisible reads enabled, and isArrowVisible reads expanded. Aliasing keeps a single source of truth, and the existing setters keep firing their notifications. The callers hand over a Spannable price, so setPrice(Spannable) turns it into plain text and passes null through as null before calling the String setter. The row shows it without spans anyway.

Only a few things are truly new: date (exposed as getTime, notifying 17), photo, highlighted and valid. The click listener needs a getter and a setter that notifies 12. Those ids have to match what the generated binding listens to, so I still need to check them against the BR table. A test should bind a row and pin down these points: getTime reflects setDate, getAmount returns the price text with spans dropped and stays null for null, setRadiusType round-trips through getPosition, and getChannel and the check and arrow flags track their underlying fields.